Several tests in ProrationMiscOpsTest each check two or three unrelated operations. Data-grade save and submit share one method, and so do insurance save and change, proration generation-rule save and proration-rule save, and all four report-scheme saves. When one of these tests fails, its name does not say which operation broke, and any later checks in the method never run. Each of these behaviours should be its own test, named after the one thing it checks. The assertions and the data they run against should stay the same.

Today several test methods in this class reuse one local, out, across separate calls to run(). dataGradeSaveAndSubmitDeriveUniqueCodeAndSubmitNeedsRows first saves two data-grade rows and checks that uniquecode is "BR_G01" for the row with a number and null for the row without one. It then reassigns out to a submit on a fresh store and checks the "请至少维护一行分级数据后再提交。" message and the stored status. insuranceSaveFillsItemAndChangeAppliesOptionsToUnusedRowsOnly, prorationGenRuleAndRuleSaveCheckTheirSettings and reportSchemesSaveAndNotify are built the same way, with independent scenarios chained in sequence.

The scenarios share nothing. Every run() call receives its own initial store JSON and its own request, so the later block does not depend on anything the earlier one produced. They sit together only because they are loosely related. That grouping costs a lot when something breaks. The first failing assertEquals stops the method, so a save regression hides the state of submit, and the report only gives a long compound name that lists everything the method touches.

The fix is mechanical. At each point where out is reassigned to a new run(), except before the hsas_costallot save, I start a new @Test method and declare out fresh there. Each name describes one behaviour: dataGradeSaveDerivesTheUniqueCodeFromTheNumber, dataGradeSubmitNeedsRowsAndDerivesTheUniqueCode, insuranceSaveFillsTheInsuranceItem, insuranceChangeAppliesTheOptionsToUnusedRowsOnly, prorationGenRuleSaveNeedsRuleSettings and prorationRuleSaveKeepsStoredCodesAndNeedsNumeratorAndDenominator. The report group splits into salaryReportSchemeSaveSendsTheChangeNotice, which checks the hsas_msgrecord bizid, and salaryDifferenceReportSchemeSaveNeedsAdvanceInfo, which checks "请先完成高级设置。".

I considered splitting the report group all the way down, one test per entity. The hsas_salaryrptshowset save and the hsas_costallot save only assert that a row was stored, and probably they both pass through operations that have no logic of their own. I keep those two together as reportShowSetAndCostAllotCreateSaveThroughTheirEmptyOps so that trivial tests do not multiply. They are the one place where out is still reassigned, and that is deliberate: the two checks are the same kind of smoke check.

Each scenario's inputs and assertions stay exactly as they are, including RULE and the store literals. The only thing that changes is where the method boundaries fall, so coverage neither grows nor shrinks. I have to keep the tail of each original method attached to the right new test. The assertions after the data-grade submit, the insurance change and the proration-rule save belong to the second half of each split. Each new method opens with JSONObject out = run(...) instead of reassigning. The helpers run, stored and messages are already shared across the class and need no change.

BankAccountOpsTest has the same shape, where submit and delete are chained in submitLinksOnlyUnlinkedPayDetailsAndDeleteReleasesThem. I split it the same way, into submitLinksOnlyUnlinkedPayDetails and deleteReleasesTheBillsPayDetails. Both halves used the local bills string, so I lift it to a class constant, BILLS, to share it. In every case the new tests should pin down exactly what the old assertions pinned down: one behaviour per method, each failing on its own.